The private constant in PriceService holding the service name "pharmacy-price-v3" is called PHARMACY_SESSION_V3. That name is misleading, and its doc comment has to point out the mismatch. The constant should be renamed to match the price service it identifies. Behaviour must stay the same.

PriceService keeps a private val PHARMACY_SESSION_V3 set to "pharmacy-price-v3" and passes it to retrofitInterfaceFactory.build to create the Retrofit instance. The name says "session" while the value and the class are about price. The KDoc even apologises for it ("despite the constant's name"). The name probably came from copying a session service. A reader scanning for session-related code would be misled. The fix is a plain rename to PHARMACY_PRICE_V3, plus a doc comment that no longer has to explain the mismatch.

The string value stays exactly "pharmacy-price-v3", so the service the factory builds is unchanged. The constant is private, so the only reference to update in this file is the build field initializer. I'd search the file for any other use just in case. No test should need to change. An existing test that checks the factory is called with "pharmacy-price-v3" would keep passing, and that is the behaviour worth pinning down.